The list-picking base screen names its return control as if it were a scroll bar or a "select" action. In reality it is a back button: pressing it shows a pressed frame and returns to scene 1. The up and down hit boxes are each a single rectangle, yet they carry plural names. Anyone writing a list screen, such as the help screen, or a UI test against one, gets misled about what they are wiring up. Please rename the control and the rectangles to match what they do, with behaviour left exactly as it is.

Today `ListMenuScene` builds two sprite layers: `listLayer` for the list and its item frames, and `scrollLayer` for the extra control. A subclass calls `setScroll(imageId, dataId, frame, scrollOffset, keepPosition)`. That adds a static sprite to `scrollLayer` at (0, 640) and records its index in `scrollIndex`. It keeps `scrollOffset` as the frame to show when the control is chosen and `frame` in `scrollTarget`. It then takes region 0 of that sprite as `selectRect`. When key 12 is pressed, or pointer 0 is released inside `selectRect`, the code sets the frame of sprite `selectIndex` to `scrollOffset` and calls `Globals.scene.setState((short)1)`. So "scroll" and "select" describe none of this. The sprite is a back button, `scrollOffset` is its pressed frame, and `selectRect` is the area that sends the user back. `upRects` and `downRects` are each one `int[]` from `computeBounds`, so the plural is wrong too.

I am doing a pure rename and not reshaping the API. Nothing about the behaviour is in question; the names are the problem. These names are spread across the field declarations, the constructor placeholders, `phaseOne`, `initLists`, `handleKeys`, `handlePointer` and the header comment. I am renaming as follows: `scrollLayer` becomes `buttonLayer`, `setScroll` becomes `setBackButton`, `scrollOffset` becomes `pressedFrame` and `scrollTarget` becomes `buttonFrame`. `scrollIndex` becomes `buttonIndex`, `selectIndex` becomes `pressedIndex`, `selectRect` becomes `backRect`, and `upRects`/`downRects` become `upRect`/`downRect`. Parameter order and meaning stay the same, so call sites only change the method name. The comments in the header, constructor, `setBackButton` and `handlePointer` get the same vocabulary so they don't contradict the code.

One oddity I am carrying through as-is. The index used when the button is pressed is never assigned, so it stays 0 and the frame change lands on button-layer sprite 0 rather than on `buttonIndex`. The existing comment already says so. I'm keeping this pass behaviour-neutral, but the mismatch probably deserves its own look afterwards. Similarly, `buttonFrame` is stored but not read anywhere in this class, and `getBoundsHeight`'s result is discarded. I am not changing either here.

The rename has to reach everything that touches these names. `MenuScreen3` calls `setScroll(5122, 5120, 22, 23, false)` and must call `setBackButton` with the same arguments. The fields are protected, so the UI tests in `ScreensTest` read them directly. The help-screen flow taps `h.downRects`, `h.upRects` and `h.selectRect`. `helpIgnoresTapsWhileItLoads` grabs `downRects`. All of these move to the new names. The `m.selectRect` tap in that test belongs to a different screen class and stays as it is. I still need to search for any other subclass of `ListMenuScene` or other reader of these fields, since protected members may be used beyond the two places I know of.

Edge cases are unchanged because the logic is unchanged. The constructor still sets four-element placeholder rects so nothing is null before `initLists` and `setBackButton` run. Pointer handling still checks up, then down, then back, which decides what happens where boxes overlap. Cursor wrap still goes to `itemCount - 1` below zero and to 0 at `itemCount`.

The existing help test is the right pin. One tap in `downRect` should move the cursor to 1 and show list frame 2. Two taps in `upRect` should wrap the cursor to 3. A tap in `backRect` should bring screen 1 back within the wait. The load-time test should still ignore a tap at `downRect` captured before the scene reloads. If those pass under the new names, the rename is complete and behaviour-preserving.